On the storage screen, each chat row's button shows a settings icon and opens the chat's settings dialog. Yet the code names its callback as a delete action. That misleads anyone reading or wiring the row. The naming should match what the button does.

Today ChatStorageItem takes an onDelete lambda and passes it to an IconButton whose content is ComposableSingletonsStorageScreenKt.settingsIcon. In StorageItemContent the handler is remembered as openDeleteChatDialog. It sets the selected chat's id and name before showDialog, and the comment there calls it the handler that opens the dialog. The icon and the flow are about chat settings, so "delete" is a leftover name. I'll rename the parameter to onOpenSettings and the local handler to openChatSettings.

This is a pure rename. The remember(item) keying, the id/name-before-showDialog ordering, the limit-highlighting logic and the 36.dp button stay as they are. Callers that use the named argument onDelete must be updated, so every other call site of ChatStorageItem still needs a look. No behavior changes. A test would only need to confirm that tapping the settings button still selects the chat and opens the dialog.